Some names in the messenger code say little about what they hold or do. There is the messenger's type map, the static check that tests a type against a mask, and the file-type label table. Readers can't tell their purpose from the call sites. Rename them to descriptive names without changing behaviour.

In MessengerNotice, one loop walks the keys of messenger.typeMap, tests each with MessengerBase.isTypeInMask(62, typeLength) and reads the map value. The notification code looks up a label in FileTypeConstants.FILES_TYPES[type] and treats null as "no notification". The names hide the meaning. The map holds sizes keyed by type, so sizeByType reads better. The mask test becomes matches. The label table maps a type to its title, so typeToTitle fits.

This is a pure rename. The loop, the mask value 62 and the null check that clears notification all keep their logic. The declarations live in MessengerBase, the messenger class and FileTypeConstants, and they need the same renames. Every other reference across the project needs them too, or the build breaks. Renaming is the cleaner choice over leaving aliases, which would keep both names in use. The existing tests should pass unchanged. A useful check is that a type missing from typeToTitle still yields a null notification.